The entity beans that talk to the DIF database each repeat the same JDBC boilerplate: open a connection, prepare a statement, bind parameters, walk the result set, then close the statement and connection in nested try/finally blocks. In the user-detail bean this block appears three times, once each for key lookup, value update and load. The copies are long and easy to get subtly wrong. I want these database calls expressed once per operation, with the same SQL, the same results and the same exceptions, and with resource cleanup handled consistently instead of hand-written each time.

Today `findKeys`, `setValue` and `ejbLoad` in UserDetailBean each open a connection through `DataUtil.getDIFdbConnection()` and prepare a statement. They bind parameters either positionally with `setObject` in a loop or with typed setters like `setLong` and `setString`. Then they execute and close the statement and connection in a finally block that swallows any `SQLException` from closing. `findKeys` collects a `UserDetailPK` per row into an `ArrayList`. `ejbLoad` reads the first row's `value` or throws `NoSuchEntityException`. Roughly two thirds of each method is this plumbing, and the same pattern recurs across UserBean, UserGroupBean and GroupBean.

I am putting the plumbing into two shared helpers on DataUtil. The first, `query(sql, mapper, params...)`, runs a select, maps each row through a lambda and returns the list. The second, `update(sql, params...)`, runs a statement. The mapper has to be allowed to throw `SQLException`, because it calls `getLong`, `getString` and similar methods. Each caller keeps its own catch so the existing `EJBException` messages stay as they are. `findKeys` has to keep returning `ArrayList<UserDetailPK>`, and GroupBean's `findKeys` has the same signature, so the helper should return an `ArrayList` rather than a plain `Collection`. One alternative the code itself suggests is to promote each bean's private `findKeys` into a shared utility. It only covers finders that return keys, though, and would not cover the update in `setValue` or the load in `ejbLoad`. Taking a row mapper is what lets one helper serve all three.

Some behaviour needs care. `setValue` now binds `userId.longValue()` as a boxed Long through `setObject` instead of `setLong`, and that should behave the same. `value` itself may be null, however, and a plain `setObject(i, null)` without a type is not accepted by every driver. UserGroupBean previously passed `Types.BIGINT` and `Types.SMALLINT` explicitly. How the helper binds nulls still needs a look. In `ejbLoad` I use the query's emptiness as the existence check and let the mapper assign `value` as a side effect. With more than one matching row, the last row would win rather than the first. Userid plus key should be unique, so this is probably moot, but it is a change in principle. `NoSuchEntityException` is still thrown inside the try, and since it is not an `SQLException` it passes through the catch as before.

The helpers must close the statement and the connection even when execution or mapping throws, as the old finally blocks did. They should probably also close the result set explicitly. After this file, the unused `Connection`, `PreparedStatement` and `ResultSet` imports go, and the same conversion has to be applied to the other beans so the pattern is uniform.

Tests should pin down the following. `findKeys` returns an empty list when nothing matches and correctly built keys otherwise. `setValue` writes the row and updates the field, including when the value is null. `ejbLoad` fills `value` for an existing row and throws `NoSuchEntityException` for a missing one. A SQL failure surfaces as `EJBException` with the original message prefix, and the connection is released in every case.